RadarRestartRunnable, the completion handler that marks the radar finished and redraws buffered orders, implements an interface with an unclear name, i.b.y.a_2. It should be typed against RxJava's standard Action interface instead, so the class is readable and stays consistent with the other completion handlers in the codebase.

Right now RadarRestartRunnable implements i.b.y.a_2 and overrides run(). In run() it sets controller.finished to true and then redraws the buffered orders. The name a_2 says nothing to a reader, and the @Override comment points at that same opaque type. The sibling handlers, like RadarFinishRunnable and the user-info runnables, are moving to io.reactivex.functions.Action, and ChildPresenter is moving to Observable and Disposable. This class needs to follow or it will be left out of step.

The fix is to swap the import and the implements clause to Action and update the @Override comment. I am relying on the public void run() shape matching Action's single method. Action.run is declared to throw Exception, but an override that throws nothing is fine. The body and the constructor stay exactly as they are. Call sites that pass this handler to a completion callback should still compile, though that is probably worth a quick look. A test should check that invoking run() sets finished to true and still triggers the redraw.